The Wi-Fi finder, reached from the Wi-Fi info screen, should list the Wi-Fi networks in range, each with its name and signal strength, strongest first. The shared test helper that prepares an activity to behave as it would on a phone should cover this screen too. A screen that reads scan results should start from a predictable Wi-Fi scan that found nothing, so tests stay repeatable.

Today `asOnAPhone` fills in two things Robolectric leaves out before the activity is created: a screen-off timeout of 60000 in system settings, and a `NetworkStatsManager` that wraps a null `INetworkStatsService`, so usage queries find no history. The new Wi-Fi finder fragment calls `startScan()` on the application context's `WifiManager` and then reads `scanResults`. Under Robolectric those results probably start undefined or stale rather than empty. Any screen test that lands on the finder through this helper would then depend on whatever the shadow happens to hold.

I'll add one line that takes the `WifiManager` from the activity's application context, the same context the fragment reads from, and sets its shadow's scan results to an empty list. I'll also extend the Javadoc to say a Wi-Fi scan that found no network. An empty default fits the existing "no history" approach, and tests can still replace it. The finder test does exactly that: it grants `ACCESS_FINE_LOCATION`, sets two networks after the screen has run for a while, opens the finder, and checks the rows come out as "Home -45 dBm" then "Cafe -80 dBm". This needs `WifiManager` and `List` imports.